Setting a color on the dashed card background changes every other drawable loaded from the same resource, because it shares constant state. That breaks other dashed cards on screen. Each call should return an independent drawable, matching how the other card backgrounds already behave.

Right now getCardBackground loads background_card_dashed through ContextCompat.getDrawable and casts it straight to LayerDrawable. When a color is passed, it tints the colorShape GradientDrawable layer inside it. Drawables loaded from one resource share constant state, so that tint leaks into every other instance, and a later caller can see the wrong color. The KDoc even records this as a known difference from the other card backgrounds. The fix is to call mutate() on the loaded drawable before the cast, so this instance gets its own state, which is probably what the sibling helpers do.

getDrawable returns a nullable value, so I need a non-null assertion before mutate(). The old cast would also fail on null, so a missing resource fails loudly either way. On a LayerDrawable, mutate() should also mutate its child layers. That matters because the tint targets the child. The KDoc has to be flipped to say the drawable is mutated, like the others. A test should load two backgrounds with different colors and check that each keeps its own color.